When I open the title, house-detail or service-introduction editor from the rent-house release screen and leave it with the back button instead of saving, the screen crashes. Backing out of these editors should just return to the form, with the values entered so far kept.

In ReleaseRentHouseActivity.onActivityResult, the branches for request codes 80 (title), 99 (house detail plus houseTrait and presetFeatureString) and 89 (service introduction) call data.getStringExtra right away. When the child screen finishes without a result, as when backing out, the Intent that arrives is null. That call then throws a NullPointerException. The branches above these (in the earlier part of the method) are a separate matter, and I am not changing them.

I'll add a data != null condition to each of the three branch tests. I could wrap the whole method in an early null return instead, but the branches above these may still need to run without data, so a guard on each branch is the narrower fix. I'm not gating on resultCode because I can't be sure every editor sets RESULT_OK. With the guard, a null result leaves title, houseDetail, houseTrait, presetFeatureString and serviceIntroduce as they were. A test should back out of each of the three editors and check that nothing crashes and the shown text is unchanged.